In the atendimento individual loader test, the check that runs per transport version uses a local named `t` for the shared start/end attendance timestamp fragment. A one-letter name says nothing about its contents. In the sibling fichas tests, `t` already means a loaded transport object, so the same name means two different things across these tests. I want the fragment's name to say what it holds, so the version map reads clearly. Test behaviour must not change.

In `atendimentoIndividualEmCadaVersao`, `t` holds the text " dataHoraInicialAtendimento=… dataHoraFinalAtendimento=…", built from `DATA.getTime()`. It is appended twice: to `v210` for `V3_2_1`, and to the `V6_1_0` expectation in the `proprios` map. Elsewhere in these tests, `t` is the loop variable for a transport loaded with `load(...)`, such as `V2000FichaProcedimentoMasterTransport t`. Someone reading the map could take `v210 + t` to mean a transport joined to a string. The name is the whole problem. The values are correct.

I'll rename it to `horarios`, which fits the Portuguese naming already used (`proprios`, `vazios`, `ate320`). I'll also update both places that use it. I considered inlining the expression, but it is long and appears twice, so a named local is clearer. I considered folding it into `v210`, but that would change what `V2_1_0` expects, which must not happen. The string content and the map keys stay exactly as they are, so the test checks the same thing: versions 3.2.1 and later carry the timestamp fields, and the older versions do not. The fichas test is being tidied differently, with a helper local replaced by a constant rather than renamed, so the two files do not follow the same approach. No new test is needed, because the existing assertions are what must keep passing.